The shop list misbehaves with its load-more footer. After a short page, pull-to-refresh leaves the footer missing, so scrolling to the bottom can never show it again. When the list is empty, scrolling still shows a stray loading footer. Loading more should work after every refresh, with no footer on an empty list.

In ShopListFragment, the refresh handler resets the load-more scroll listener's count through resetCurrentCount. It does nothing with the footer. The comment I am adding notes that a short page removes the footer from mHeaderFooterViewAdapter, and nothing adds it back, so after a refresh the list has no loadMoreView. The fix is to put loadMoreView back with addFooterView inside the refresh callback, right after the counter reset, so the refreshed list can page again. I still need to check whether addFooterView guards against duplicates. A refresh after a full page, where the footer was never removed, might otherwise add a second footer.

Separately, the load-more callback calls loadMoreData and then always makes the footer visible. I make it visible only when newsList.size() > 0, so an empty list shows no spinner. A test should cover three cases: after a short page and a refresh, the footer is back; a repeated refresh does not duplicate it; and with an empty list the footer stays hidden on scroll.